The sort sheet in the browse-tasks list no longer builds against the current presenter and shared UI components. The presenter and the radio list item have been renamed. The presenter now exposes an online-only check, the current sort option, and an on-sort-option-selected handler. The radio item takes a `ViewData` with layout background colour and title size parameters. The options container adds rows through `addItem`. The sort sheet should be updated to these names so it compiles again and behaves as before.

Today `BrowseTaskListSortFragment` builds its options from fixed deadline and posted entries. It adds the distance entry only when `presenter.isDistanceSortHidden()` is false. Each row is marked selected by comparing it with `presenter.currentSortBy()`, and each `ListItemRadioView` is configured with a `RadioItemViewData` that passes `borderColorRes` and `titleTextSize`. Rows are attached with `addOption`, and a tap calls `presenter.onSortBySelected`. These names have been renamed in the presenter and in the shared list-item and container components, so this fragment needs to follow. I am treating the change as a rename only, not a change in behaviour.

The important thing to check is that each rename means the same as before. Distance sort was hidden exactly when the list is online-only, so `!presenter.isOnlineOnly()` stays the same condition. I still need to confirm that in the presenter. The radio data class parameters keep their position, and the named arguments become `layoutBackgroundColor` and `titleSize`. I still need to look at whether the old `borderColorRes` and the new `layoutBackgroundColor` are really the same slot. If they differ, passing transparent would change what gets coloured rather than just the name. The null-context case stays the same: no rows are added. Each click lambda still captures its own `sortOption`, then calls `onSortedCallback`.

Other users of `RadioItemViewData`, `addOption` and the old presenter methods probably need the same update. A test should check three things. With an online-only presenter, the distance option is left out. The row matching `currentSortOption()` is the selected one. Tapping a row calls `onSortOptionSelected` with that row's value and then fires the callback.